The report-building code in ReportThread gives its local variables names that are off by one from the data they hold. The app version lives in a variable called str1, and the bundle values read with KEY_STR1, KEY_STR2 and KEY_STR3 land in str2, str3 and str4. These are then sent as the str1, str2 and str3 URL parameters. The mismatch makes it easy to truncate or encode the wrong field when editing this code. The names should line up with the keys and URL parameters. The report URL and truncation behaviour must stay exactly as they are.

Right now the run method reads ReportThread.version into a local named str1. It reads the bundle strings for KEY_STR1, KEY_STR2 and KEY_STR3 into str2, str3 and str4. It cuts str1 to 10 characters and the other three to 100. It then appends them to the query string as version, str1, str2 and str3. The output is correct, but every name is shifted by one from the field it feeds. The comment above the truncation already speaks of "version to 10, strings to 100", so a reader has to map the names by hand. That is the whole problem: it is a readability hazard, not a behaviour bug.

I want the version to get its own descriptive local name, and str1 through str3 to hold exactly the values for KEY_STR1 through KEY_STR3 and the matching URL parameters. I could add a comment explaining the offset instead, but renaming removes the need to explain anything. The truncation blocks then read naturally. The version check keeps its limit of 10. The three string checks keep their limit of 100, now applied to str1, str2 and str3, and the block that was guarding str4 goes away because that variable no longer exists. The concatenation keeps the same parameter order and the same UTF-8 encoding. Only the variables passed into it are renamed.

No other code refers to these locals, so nothing outside this method should need to change. A test should build a bundle with distinct, long values for each key and a long version. It should then check that the version parameter carries the version cut to 10 characters, and that str1, str2 and str3 each carry their own key's value cut to 100 characters before encoding. That would catch any mix-up introduced by the rename.